The view-providing factories, and the modules that back them, are typed against each contract's View2 interface and not its View interface. That includes the one for OrganizationMachineChangeModule, built on RecordContract. Screens and presenters working with the contract's View can't take part in this wiring. The factories and modules should hand out each contract's View instead, with the same null checks as today.

Right now OrganizationMachineChangeModule_ProvideViewFactory implements Factory<RecordContract.View2>. Its get(), provideView() and the static proxyProvideView all return RecordContract.View2. They read from the module's provideView() and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module stores a View2 field, takes a View2 in its constructor and provides a View2. So whatever consumes the binding gets View2, while the code that should use it works with View. The fix is to change the type in both places. The factory's generic argument and return types have to match the module's @Provides method, or the factory does not compile. I'm keeping the null check and its message exactly as they are, so a null view still throws NullPointerException at provision.

The same View2-to-View rename applies to the sibling factories and modules: ChangeBind, BootPage, ChangeBank, ChangeBindDetail, BindBankcard, ApplyEquipment and the rest. Each factory must agree with its own module. Other places still need a look: the components, presenters and activities that construct these modules or inject the view. They probably pass or expect View2 today. I should also confirm that each contract actually declares View with the methods those callers use. A test should check that get() and proxyProvideView return the module's view and that a null view still raises the NullPointerException.